In the gallery's file and audio tabs, the date sections are wrong. Every section shows all of the items rather than only that day's items. Each section carries the previous day's date. The most recent run of items never gets a section at all. Audio also starts a new section whenever the full formatted date differs, not when the day changes. Items should appear under one section per day, and each section should be labelled with its own date and hold only its own items. Without that, browsing and selecting by date is misleading.

Today both loops in FragmentGallery add the child to a single list before they decide anything about grouping. They create a ModelParent only when lastDate is non-null and differs from the current key. That parent is named after lastDate and handed galleryArrayList (or modelChildArrayList for audio). Neither list is ever replaced, so every parent points at the same growing list. Each label belongs to the group before it. The group still open when the cursor runs out is never emitted. For files the key is the first ten characters of the formatted date. Audio compares the whole string from getContentDate, so rows from the same day can probably split apart whenever the rest of the string differs.

The cause is that a group gets closed after the fact instead of opened when a key first appears. I will flip it around. When lastDate is null or differs from the current day key, I create a fresh list and a parent labelled with the current row's added value, and append that parent right away. Only then do I add the child to whichever list is current. With this approach the first row opens a group, the last group needs no flush after the loop, and no list is shared between parents. The alternative is to keep the close-on-change shape and add a tail flush after do/while. That would still need a reset list and the label fix, and it splits one idea across two places. Audio switches to the same ten-character prefix, and lastDate stores that prefix.

Some edge cases remain. Grouping only joins consecutive rows, so it relies on the query returning rows in date order. An unsorted cursor would produce repeated day headers. The label is the full formatted date of the group's first row rather than just the key. Rows skipped by the size limit never touch lastDate, as before. An empty cursor yields no parents.

PickerSingle has the same pattern for documents and audio and needs the identical fix. Because RecyclerAdapterParent.removeAllItems indexes parents by modelChild.getPosition(), it should be checked now that groups hold distinct lists. A test should serve rows spanning several days through a fake media provider. It should then assert one parent per day, the right children in each, labels that match their own day, and a present final group for files and audio alike.